After the battery mode screen, tapping Next opens the old cooling activity instead of the real cooling screen, and CoolingTips does the same. Both should lead to the cooling screen, so the flow runs through the cooling animation and records that the device was just cooled. This screen also uses the deprecated support-library ActionBarActivity.

Right now BatteryScreen's next button builds an Intent for CoolingActivity, starts it and then calls finish(), so pressing Back from the cooling step skips this screen. CoolingTips also starts CoolingActivity in its else branch. Meanwhile CoolingScreen is where the real cooling flow lives. When its delayed runnable fires, it is about to save tempVal, timeChk and unixTime so that CoolingTips can show the cooled state for two minutes and the last cooled time. Sending users to CoolingActivity probably bypasses that bookkeeping, so I am pointing both call sites at CoolingScreen.

I am keeping finish() so Back behaviour stays the same, and updating the comment to name CoolingScreen. I am also moving this class from ActionBarActivity to androidx AppCompatActivity, which needs the androidx dependency in the build. It is worth checking whether CoolingActivity has any callers left. A test should confirm that Next starts CoolingScreen and finishes BatteryScreen.